The video list fragment is hard to read. Its click handler names the third argument viewType and compares it against a bare 8, but the adapter's listener says that value is the row's lock visibility. Anyone reading it thinks of RecyclerView view types and cannot tell what 8 means. Other names are vague too: interId for what is really a step counter in the interstitial cycle, and mContext, videoObj, mPreferences and myEdit. I want the names and the comparison to state their meaning, with no change in behaviour for locked or unlocked clips or for the ad cadence.

Today onItemClick in CGIVideosFragment takes position, the video list and an Int it calls viewType. When the network is available and that Int equals 8, it copies the list into an ArrayList and opens the player at the tapped index. Any other value goes through the unlock path. That path shows showUnlockDialog for a new user, or goes straight to showRewardedAd keyed by the clip title. The adapter's VideoItemClickListener names the same parameter visibility. So the listener and the fragment disagree on what the number is, and the fragment's name is the misleading one.

The cause is the mismatch in names plus the magic number. The adapter's onCreateViewHolder also has a real view type parameter, currently called i, which makes the fragment's viewType look like a RecyclerView view type when it is not. The fix is to call the value what it is, the visibility of the lock on the row. Then the comparison can use View.GONE, whose value is 8 in the Android framework. That keeps the branch exactly as it is now, since a hidden lock still means the clip plays directly. I also align the interface parameter name to lockVisibility, and I rename the adapter's i to viewType so the real view type reads as one.

One alternative would be to change the callback to pass a Boolean such as "is unlocked". That is clearer, but it changes the interface contract and whatever computes the value in the adapter. This is meant as a behaviour-preserving cleanup, so I keep the Int and only fix names and the constant. Kotlin matches override parameters by position, so renaming them does not break the override. The fragment does need View in scope, and I still have to check that android.view.View is imported there.

In showInterstitialAd, interId is not an ID at all. It is the current step of a small cycle stored under "interstitial" in the "interstitial_ad" preferences. A value of 1 triggers InterstitialAdManager.loadAd. Values below 3 are incremented, and otherwise the else branch resets the step to 0. Calling it cycleStep matches the existing comments. The stored key stays "interstitial" so saved state carries over unchanged. In showUnlockDialog I rename videoObj to video and mContext to context. The m prefix suggests a field, and these are plain parameters. In setNewUser, mPreferences and myEdit become prefs and editor, matching the naming already used in showInterstitialAd. The "user_status" file and "newUser" key stay as they are, so onItemClick still reads the same flag with its default of true.

Edge cases are few because the logic is untouched. If the lock visibility is INVISIBLE rather than GONE, the click still goes through the unlock flow, as before, because only GONE opens the player. A reset value of 0 in the interstitial cycle still just steps forward without loading. Named arguments would break on a parameter rename, so I should search for any call site that passes showUnlockDialog arguments or onItemClick arguments by name. The adapter's call of onItemClick probably passes them positionally, but I should confirm.

A test should pin down that a click with View.GONE starts the player with the full list and the tapped position under "position". It should also check that View.VISIBLE with newUser unset shows the unlock dialog, and that pressing OK clears the flag. For the interstitial cycle, a test should check that consecutive calls move 1→2→3 and then reset, and that loadAd happens only on the call that reads 1.